The main screen still uses the old player and navigation pieces, so it no longer matches the web-page-based player. On the player route, system back should go to the page while the page itself can go back, and only pop the route once it cannot. The mini player bar should depend on whether something is actually playing, and it should stay hidden on the player, discover, settings and history routes. The first-run consent prompt should follow the ad-consent preference. Everything else on the screen should behave as it does today.

Today MainContent draws RuleMatcher.BackgroundPlayer behind everything and keeps a hidden 1-pixel AndroidView built by a remembered WebViewProvider. While the app is busy, every route except the player is replaced by a black box that shows RuleMatcher.PlayerView. Otherwise it reads getCurrentRoute() and getBackStack() from the HistoryListener and launches StateCleanupEffect, keyed on the back stack list. It then wires a PredictiveBackHandler, animates the route content and places the MiniPlayerBar. Back is enabled when the stack has more than one entry, and on the player route only while the player is not expanded. The bar's flag needs a non-busy state and hasMedia(), and it excludes the player, SearchRoute, SettingsRoute and AboutRoute.

The player is now a web page with its own history, so "expanded" is the wrong thing to ask on the player route. If the page can still go back, our handler must stand aside so the page gets the key. If it cannot, popping the route is correct. So I'm replacing isExpanded with PlayerState.canGoBack and keeping the rest of the predicate. A stack of 1 still disables back outright. I considered leaving the predicate alone and adding a second handler just for the page, but two handlers racing for the same key depends on registration order. A single condition is easier to reason about.

For the mini bar I'm switching hasMedia() to isAutoAdvancing(), which covers "something plays". The excluded routes become the player, DiscoverRoute, SettingsRoute and HistoryRoute. SearchRoute and AboutRoute stop being excluded, so the bar may appear there now. I need to confirm that is intended and not a leftover. The busy check stays first, so the bar flag stays false while busy, as before.

The rest is wiring to the new surfaces. The frames come from video.VideoFrameKt: WebFrame for the background and VideoFrame for the busy overlay. The hidden view's factory becomes ViewFactory. The listener is read through current() and entries(), and the cleanup effect becomes PlaylistSaveCoroutine. The callback types move from the functions.* interfaces to q3.a_2, q3.c_2 and q3.e_2. That includes the onAction field and constructor parameter, so whoever builds MainContent has to pass the new type; that call site still needs a look. The transition spec and content key lambdas change to ActionCallback and TransitionLambda. The coroutine scope read from ScopeCanceller gets an explicit ContextScope cast. Alpha comes from resources.ComposeUtils. The consent state reads getAdConsent(), and any non-null value still counts as given. The support-contact string guarding the crash-report load changes too.

I'm keeping every remember key and changed() check exactly as it is. The factory is still rebuilt only when the view model changes, and the back action only when the listener, scroll state or scope changes. The cleanup effect is still keyed on the entries list, with its instance rebuilt only when the listener or the state holder changes. That way the swap doesn't add recompositions or recreate the WebView. The group ids stay the same for the same reason.

A test should cover the backEnabled truth table: stack size 1, a non-player route with size 2, and the player route with canGoBack true and then false. It should also check needsBack for each excluded route, plus the busy case and the nothing-playing case. The consent state should start false for a null ad consent and true for any non-null value. Changing entries() should relaunch the cleanup effect without rebuilding the hidden view.